When a reader picks an audio format the media catalog offers but the device lacks, such as synced French audio while reading in French, the "audio required" prompt's Download button downloads nothing. It should fetch the current sermon's audio in the user's language so playback can proceed.

The installer builds its list of downloads with a `when` over the content type. One branch points at an APK file in `StoragePaths.getDownloadsDir()` named by `UpdateUtils.apkFileName` and checked against its hash. `ContentType.ApkType` has no branch of its own, so it falls into `else -> emptyList()`. The audio prompts probably request their download under that type, so the task ends with nothing to fetch. I'll give `ApkType` a branch that asks `AudioPlayerMediaProviderImpl`, built from `languageSermonConfig.preferences` and `TableApp.catalogRepo`, for `getAudioDownload(languageSermonConfig.getLanguageSermonConfig())`. That reuses the player's own idea of the current sermon and language rather than duplicating catalog lookup here.

`getAudioDownload` can probably return null when the catalog has no matching audio. I'll wrap it in `listOfNotNull`, so that case still yields an empty list as before. The Robolectric test should set the user language to French and open the menu from the player bar. It then picks the synced audio the device lacks and presses the prompt's Download button. Finally it checks that a download is enqueued and, where possible, that the audio file lands in storage.